The string helper has cryptic locals and needless temporaries. One is `ss` in `MaptoString`, the character set that forces a value to be quoted. Another is a pre-declared array in `splits` that does nothing. They make the code harder to read and review. Behaviour must stay exactly the same.

In `splits`, the method declares a `String[] strings`. It then assigns the result of `p.split(input)` to it and returns it. The variable adds nothing, so I return the split result directly. In `MaptoString`, the array `ss` holds the characters that force a value to be quoted: double quote, single quote, space, comma, semicolon, pipe, tab, CR, LF and colon. If the value contains any of them, the inner double quotes are doubled, the whole value is wrapped in quotes, and the loop breaks. The name `ss` hides all of that, so I rename it `quotedChars` and update its two uses in the loop. The same cleanup is going on in the XML helper, where `ss`/`sn`/`sv` become `path`/`attrName`/`attrValue`.

This is a rename only. The character list, the `indexOf` check, the escaping and the `break` stay as they are. Existing tests should keep passing. Tests are worth adding if there are none: `splits` with repeated delimiters, and `MaptoString` with a value holding a quote, a colon, or no special characters.